On the profile detail screen, several things go wrong during chance time. When the member info is refreshed and the chance-time branch runs again, the "chance time finished" dialog and its analytics event can fire more than once. The countdown timer keeps running after the screen is destroyed. And if chance-time data is not yet available, the favorite and block menus never reflect the member's relation. Fix this so that the end-of-chance-time dialog appears at most once per screen, the countdown stops when the screen goes away, and the favorite and block menus are always correct.

Right now, whenever the chance-time branch of the profile binding runs, it calls observe(this, ...) on GlobalState.INSTANCE.getChanceTimeState(). Each call registers a new observer tied to the activity's lifecycle. If the branch runs again, for example because member info is reloaded, the observers stack up. When the state becomes FINISH while the screen is resumed, each one sends FinishedChanceTimeDialog and asks dialogController to show ChanceTimeEndDialogFragment. Removing observers would also work, but that means keeping a reference to the lambda. A boolean field on the activity that records whether we already subscribed is simpler, and the lifecycle owner still handles teardown. I'll add isChanceTimeObserved and register only the first time.

Next is the early return when getChanceTimeStateEntity() or its state is null. The comment says this return also skips the favorite and block menu updates further down, so a user in that state sees stale menus. I'll call setFavoriteMenu(memberInfo.relation.isFavorite) and setBlockMenu(memberInfo.relation.isDislike) just before returning and update the comment. The banner still stays visible with no text or countdown. I need to confirm memberInfo.relation is non-null on this path, just as the later code assumes.

For the timer, timerController keeps ticking with timerListener, which holds onto the activity. I'll override onDestroy to call stopChanceTimeCount() before super.onDestroy(). That method probably also exists on the normal stop path; I should check that calling it when no countdown is running is harmless. Tests should check three things: binding the chance-time branch twice still gives one dialog and one analytics event on FINISH; the menus update when the entity is null; and destroying the activity stops the timer.